Taking a photo from the camera option of the photo/video sheet in a release form always lands the user in an idle (four-leisure) release. This happens whichever form they started from: post, share tech, ask a question, demand or supply. The shot should instead open a new form of the same kind as the one the camera was opened from, with the photo already in it, as if it had been picked from the album there. Today the capture is lost to the wrong form, so users cannot use the camera to illustrate most kinds of release.

In `share`, choice 2 starts `PhotoActivity` with "code" "1" and sets the "activity" extra to `String.valueOf(type)`. That is the type passed into `share`, not something that identifies the calling form. The camera screen picks its destination from that extra. Its chain also tests "3" three times, so demand and supply are unreachable, and unknown values fall to `ReleaseFourActivity`. That subclass then rewrites "path"/"status" into "photoList"/"dataType" before the form reads them. So a shot from any form can easily end up in the idle release.

The utility already holds `activity`, the form that owns it. I can derive the code from `activity.getClass()` instead of trusting the caller's `type`. I'll keep an ordered list of the five forms the camera knows: info, data, quiz, demand, supply, as codes 1 to 5. The code is `indexOf + 1`. Any other class gives -1 + 1 = 0, which falls through to the idle release as before. This seems better than threading a new code through every caller's `type`. That argument already means something else to each caller and is easy to get wrong, and the order now lives in one place beside the camera's mapping. One edge case: `indexOf` matches exact classes only. A subclass of one of these forms would read as 0. Whether any such subclass exists still needs a look.

The camera screen must test "4" and "5". It should also send "photoList" with "dataType" 1, and for video "video" with "dataType" 2, directly, so `ReleaseFourActivity` no longer needs its translating `onCreate`. The test should open each of the six forms, take a shot, and assert three things: the started activity is an instance of the form's class, "dataType" is 1, and "photoList" holds one path that shows up as a cell.